When several success/fail dialogs exist at once, cancelling or stopping one of them stops the countdown of whichever dialog was created most recently, not its own. A dialog that should keep counting can freeze, and one that should stop keeps ticking. Separately, when a DIALOG_BAJI dialog's countdown runs out with a nonzero leftTime, the user sees the "time is over" toast twice and two close logs are written. Each dialog should control only its own countdown. Expiry should produce exactly one toast and one close log, so the feedback and the statistics are correct.

Right now the countdown lives only in the static mTimer. The onCancel listener and onStop both call mTimer.cancel(). Because the field is static, that reference points at the timer of the most recently created dialog. The comment in onStop already admits this. So an older dialog that is cancelled or stopped kills a newer dialog's countdown, and its own keeps running. I'll add a private per-instance countDown field. It gets assigned right after the timer is constructed and is started from there. onCancel and onStop then cancel countDown instead of mTimer. I'm still assigning mTimer, because other code probably reads that static. Removing it would mean checking every user first, and reassigning it leaves their behaviour as it is today.

The second problem is in SuccessFailCountDown.onFinish. The block guarded by leftTime != 0 sets timeLimit = 0, shows the toast and calls logAction(0). The code after that block treats DIALOG_BAJI separately. The existing comment says a BAJI dialog with nonzero leftTime passes both checks, so it toasts and logs twice. I'll restrict the block to dialogs that are not DIALOG_BAJI and drop its logAction(0) call. For those dialogs the close is probably logged by the cancel listener. That listener calls logAction(0) for every dialog type except DIALOG_BAJI, so logging in onFinish as well would double-count. Whether the rest of onFinish really ends up dismissing or cancelling a non-BAJI dialog still needs a look.

One edge case worries me. The old comment said timeLimit had to be set before logAction so that a DIALOG_BAJI close maps to entry 9. With the new guard, a BAJI dialog no longer sets timeLimit = 0 in this block. I need to check whether the BAJI branch, or logAction itself, still picks entry 9 without it. Tests should pin down four things. First, with two dialogs alive, cancelling the first leaves the second's timer running. Second, onStop on a non-BAJI dialog stops only its own timer. Third, BAJI expiry produces one toast and one log with the expected entry. Fourth, non-BAJI expiry with nonzero leftTime produces one toast and one log.